When the user finishes a Huawei or WeChat sign-in while the one-key (JVerification) auth page is open, the waiting one-key login should end and the auth page should close. Today the collector that watches for these results does not fit the coroutine and flow types the login code now uses. It also reads result fields that the Huawei and WeChat login result classes no longer have under those names. It should plug straight into the flows the sign-in results are published to, so a successful third-party sign-in reliably cancels the one-key flow.

AuthSuccessEmitter implements the project's own ValueCollector, and its emit takes a ResumeHandle. For kind 0 it treats the value as a HuaweiLoginResult; for any other kind, as a WechatLoginResult. It compares the result's matcherHuaweiInstr or matcherWechatInstr against the request id kept in requestHolder. On WeChat, if they match, the error is null and the continuation is still active, it resumes the continuation with a failure carrying OperatorAuthRevokedException(AuthAction.WECHAT_SUCCESS) and calls dismissLoginAuthActivity. The results now come from MutableStateFlows, such as cameraState and mutableState in WeChatAuthManager, which want a kotlinx FlowCollector. The result classes expose the request id as request and carry an error, as LoginEventHandler already reads them.

I could keep ValueCollector and wrap it in an adapter at each collect site. But emit's shape already matches FlowCollector's, so the simplest fix is to implement FlowCollector directly, take a kotlin Continuation as the second argument, and read request in both branches. The matching logic stays as it is.

Edge cases stay the same. A null result is ignored. A null holder never matches, because equals(null) is false. A result with an error, or one that arrives after the continuation is finished, does nothing. I still need to check that every place that builds or collects with this emitter now passes a real flow. A test should cover these cases. A matching request with no error resumes with the revoked exception and dismisses the page. A different request, a non-null error, or an inactive continuation leaves the continuation alone.